When the user picks a date in the log view, a "Filter werden …" warning is supposed to appear only if another filter is already set. Today it also appears when the upload, GMA-upload or QSL-send filter boxes sit on their blank first entry. That nags users who have no filter active. Blank entries should count as no filter, like they already do for call, summit and mode.

In the date-picking handler, the "another filter is active" check treats call, vomberg, zumberg and mode as set only when their selected index is above 0, since index 0 is their blank entry. But _spn_bzb_filter, _spn_gma_upload and _spn_flt_qsl_send are compared with >=0. The comment says those three count from index 0. So when any of them shows its blank first entry, the check is true and the warning pops up. I'm making all seven boxes use >0 and rewriting the comment to say every box counts only above its blank index 0. I'm not special-casing the three boxes, because their index 0 is blank too. An index of -1 (nothing selected) still counts as no filter.

The LogViewTest case should pin both sides down. First it sets the three boxes to index 0, picks date entry 1, and asserts that no "Filter werden" pane opens. Then it selects "S2S" in _spn_bzb_filter, picks a date again, and expects the pane, which it closes with OK.